The application class no longer fits the shared reminder code. It fills the theme palette through generic colour names such as colorSurface, colorText and colorOverlay. Those names no longer match the palette object, which now names each colour by where it is used: menu header, snackbar, active and inactive icons, progress, thumb and so on. The locale helper it calls has also moved to a different class. The application class should compile against the current palette and locale helper and fill every colour slot from the same theme attribute as before. It also needs an app-wide place to hold the last known app version.

Right now MyApp reads a TypedArray of theme attributes in index order and copies each entry into a field of themeColors. Most entries are forced opaque with an OR of 0xFF000000. Slots 23 to 28 instead fall back to explicit defaults, and slots 29 and 30 default to 0. The palette class now declares its fields under usage-based names, with a comment that field order is the index order of ATTRIBUTES. The old generic names from index 4 onward do not exist there any more. The result is that MyApp no longer compiles, and even if it did, the names would say nothing about where each colour ends up.

I want a straight rename that keeps the index mapping exactly as it is. The names follow the field declaration order in ThemeColors: index 4 goes to menuHeaderBackground, 5 and 6 to normalActive and normalInactive, 8 to 10 to highlightActive, iconActive and iconInactive, and 11 to 15 to snackbarBackground, snackbarForeground, enabledColor, disabledColor and highlightColor. Then 18 to 22 become highlightInactive, menuIconColor, listIconColor, progressColor and thumbColor, and 23 to 28 the inactive and active icon colour, background and outline. colorPrimary, colorPrimaryDark, colorAccent, colorBackground, colorDivider, colorLink, colorError, colorSpinner and colorBase keep their names and indices.

I could reorder the reads to group related colours, or loop over ATTRIBUTES and assign by reflection. But the explicit per-index assignment is what the class comment describes. It also keeps the per-slot defaults visible. Reflection would hide the fact that slots 23 to 28 deliberately skip the alpha OR.

The edge cases sit in the defaults. In slots 23 to 28 an unresolved attribute should still give 0x707070, 0x50FFFFFF, 0xD2D2D2, 0xFFFFFF, 0xFF0000 and 0xFFFFFF as before. The 0x50FFFFFF default for inactiveIconBackground keeps its partial alpha, and the others stay without the forced opaque alpha, so I must not add the OR to them. The TypedArray has to be recycled only after the read of index 30, as the existing comment says. ATTRIBUTES holds 31 entries, so index 30 is the last valid one.

Alongside this, the two AppUtils.applyLocale calls move to PatternCodec.applyLocale. One is in the language-change path, the other in onConfigurationChanged. The import changes to match. The settings observer makes the same switch, so locale application should stay consistent across the app. The RTL logic for "ar" and "fa", which sets View_FlowLayout.isRtl, stays untouched. I also add a public static lastVersion int next to appState. Other code probably reads or writes it to compare against the current version, and I still need to check those callers. Every other reference to the old palette field names across the project has to be renamed too, or the build breaks.

A test should inflate a theme and check that each themeColors field equals the colour resolved from ATTRIBUTES at the same index. It should assert that the opaque-forced slots have alpha 0xFF, and that an unresolved attribute in slots 23 to 28 yields the listed default unchanged. A second check should switch the language, trigger a configuration change, and confirm that the locale is still applied and rtlLayout is true only for Arabic and Persian.